The favourites confirmation on the shop's new-items screen comes from its own navigator, separate from the one the favourites screen uses. Both screens should show the same confirmation, where the user can put the item into a favourite folder, so they behave alike and one copy is maintained.

Today `showItemsMessage` in `TorsaLorItemsFragment` builds `pn.ItemDetailNavigator` from the fragment's nullable `activity` and calls `show` with `binding.root` and the item's id, name and image URL. The favourites fragment uses yet another class, `navigation.ItemDetailNavigator`, through `navigate`. I am moving both onto one shared `ItemDetailNavigator` in a `popup` package. It takes a `LayoutInflater` rather than the activity, so the fragment hands over `layoutInflater`. The navigator finds the `FragmentActivity` by unwrapping `ContextWrapper`s from the inflater's context, or failing that from the anchor view's context. This avoids passing a possibly null activity through.

The call here keeps the four-argument form. `container` defaults to null, so the snackbar anchors on `binding.root`. If no activity can be resolved, nothing is shown. I still need to check whether `pn.ItemDetailNavigator` has other callers before deleting it. A test should pin down two things: the snackbar appears over the root, and its action opens `FavoriteFolderSelectDialogFragment` with `listOf(itemId)` and the item's name and image.